When a photo reads an eight-character plate such as a new-energy plate and the retake reads a seven-character one, the camera screen keeps the old eighth character. The plate boxes should show only the latest reading, so the plate saved is correct.

The camera screen fills one box per character of the recognised plate. The eighth box is its own view, activity_camera_plate_eight, and I expect the fill code only writes the characters the new reading has. If that is right, a seven-character result after an eight-character one never touches the eighth box, and the stale character stays. The fix belongs where a recognised plate is written into the boxes: every box, the eighth included, should be reset on each reading, not only the ones the new plate covers. Clearing the boxes when the camera opens would not help, because the stale value comes from a retake within the same screen.

In the photo test I take "京AD12345" first and wait until the eighth box shows "5". Then I retake "京A12345". The existing check on the seventh box still applies. The test should also pin down that the eighth box is empty after the shorter reading. The earlier failed read, which shows the "车牌号读取错误，请重试" toast, stays before both retakes.